The reports list leaks database cursors. Each time the reports are reloaded, the previous cursor stays open. If the screen is closed before loading finishes, the fresh result is handed to a detached fragment. Cursors should be released and no work done once the screen is gone.

Right now the anonymous task's onPostExecute takes resultCursor, builds a SimpleCursorAdapter through createAdapter, and calls setListAdapter. Nothing ever closes the cursor that the previous adapter held. Every refresh therefore strands one open cursor. Also, the task can finish after the fragment has been detached, and it still builds an adapter on a fragment with no activity. In that case nobody will ever own resultCursor, so it leaks as well.

The fix is in two parts. First, if getActivity() returns null, I close resultCursor when it is non-null and return early. Second, before swapping adapters I grab the old one through getListAdapter. After setListAdapter installs the new adapter, I close the old adapter's cursor, but only if the old adapter is a SimpleCursorAdapter, its cursor is non-null, and that cursor is not the same object as resultCursor. I close it after the swap so the list never points at a closed cursor. I could use changeCursor on the existing adapter instead, but createAdapter may set up more than the cursor, so replacing the whole adapter keeps its behaviour intact. A test should check that repeated reloads leave only the current cursor open, and that a result delivered after detach is closed.